The code that builds the court-booking summary text in the badminton card payment detail screen is hard to read. Its local variables have meaningless names (aa, aaa, bb, bbb, ccc, dd), so nobody can easily tell which value is the end hour, which is the start hour, which is the duration, or what the split pieces of each booking line are. I want these locals renamed to say what they hold, with no change at all to what the screen shows.

In three places the activity walks over `split`, the booking lines, and for each line that does not contain "免费" it splits the line on spaces and appends the first two pieces. In the first place it also works out a duration. It takes the hour part of `courtItem.timeto` and of `courtItem.timefrom`, parses both as doubles, subtracts, and appends "会员 " with the result and "小时". The third place appends "会员 " and a price from `TextUtils.parseOrderPrice(courtItem.payamount)`. The names aa, aaa, bb, bbb, ccc and dd hide all of this. A reader has to trace each one back to see that aaa is the end hour and ccc is the hour count.

I'm going to do a straight rename and nothing more. The hour strings become `toHourText` and `fromHourText`, their parsed values `toHour` and `fromHour`, the difference `hours`, and every `dd` array becomes `parts`. Reusing `parts` in each block is fine because each is declared inside its own else branch. I'm tempted to pull the repeated hour-parsing or line-formatting into a helper, or to stop ignoring minutes when working out the duration. I'll leave those alone, because either would change behaviour or widen the scope. Existing quirks stay as they are. The duration is still a double, so it prints like "2.0小时". Minutes are still dropped. A line with fewer than two space-separated pieces still throws.

Nothing outside these locals needs to change. Any test should check that the output text is unchanged. That means checking both kinds of line, a free line and a paid line with an hour duration, and confirming the strings match character for character what the screen printed before.